The block-users screen exposes its blocked-user list as an untyped list of unknown element type. Every consumer has to cast items before using them, so a wrong element type only shows up at runtime. The list should be typed as user info so the compiler can check its use.

BlockUsersViewModel holds the blocked users in a MutableLiveData<List<*>> and exposes it through a LiveData<List<*>>. Anyone observing blockItemLiveData gets items of unknown type and must cast them. The star projection probably dates from when the list's contents weren't pinned down. I'll declare both the private mutable holder and the public LiveData as List<UserInfo>, with UserInfo imported from the entities package. I'm typing to the concrete entity rather than Any, because the screen only ever shows blocked users.

I still need to check where the list is filled, probably from the GetBlockUsers response, so that it assigns a List<UserInfo> and not a wrapper type. I also need to check where items are removed after DeleteBlockUser. The fragment or adapter observing blockItemLiveData probably casts today, and those casts should be dropped. This goes together with similar tightening in the settings and my-page view models. A test should confirm that a fetch posts a List<UserInfo> and that a delete leaves the remaining users in place.